On the auto-deduction record list for a plan, a month whose summary comes back from the server without a handling charge breaks the screen. The records for that month do not show, even though the server returned them. Some months simply have no charge, so the list should still show every month's deductions, with amounts such as -3.5 appearing next to -12.5. The page should not fail because one optional figure is missing.

The record list activity builds each month header from the transferGroup entries. It reads i.monthTransCharge and calls toString() on it directly, in two similar branches. When the server leaves monthTransCharge out of a group, as it does for a month with no charge, that value is probably null in the parsed model. Calling toString() on it then either throws or yields the text "null", which the BigDecimal parsing just after it can't handle. Either way the month and its records fail to render.

The smallest fix is at the point of reading. I will use a safe call that falls back to an empty string, so monthTransCharge becomes "" when it is absent. I would rather not make the model field non-null with a default zero, because that would claim a charge of zero that the server never sent. It would also probably make the tip text describe a zero fee. I still need to check that the code that turns monthTransCharge into numberMonthTransCharge and tipAmountMoney treats an empty string as "no charge" and skips the tip. It must not try to parse "" as a number. The same change goes into both branches, because they repeat the logic.

The test should capture the mixed case. I will extend anOpenPlanShowsItsRecordsAndCloses with a second record, K2 for 3.5 dated in February, and a 202402 group that has monthTransAmount but no monthTransCharge. The assertion then requires both -12.5 and -3.5 to appear on auto_dec_record_list. The existing checks on the request body and the close flow stay as they are.